When the data layer loads a row into an annotated model object, any integer column that belongs to a long field is lost. A millisecond timestamp stored in an INTEGER column never arrives on the object and the field is left at its default. Long fields should come back with their full stored value, including values beyond the int range, so that time stamps and large ids survive a round trip.

The cursor-to-object copy in DAOImpl checks each cell's type. It reads FIELD_TYPE_INTEGER with cursor.getInt and REAL as a float, and its own comment admits the weakness: a long or double field makes set() throw, and that field stays unset. So a Long field gets handed an Integer and never receives a value. Even if the set went through, getInt would cut off anything past 32 bits. The fix is to pick the read by the field's declared type. For long or Long I call getLong and box it. Everything else keeps getInt, so the existing int and Integer fields behave as they do now. I considered always reading with getLong, but then every int field would be given a Long and would break. The double case has the same flaw and this work leaves it alone, so I'll reword the comment to describe only what the code now does.

For the test, I'm adding a Long stamp column to the Goods model in AnnotatedDaoTest and an INTEGER column to the create statement. I'll insert a row whose stamp is 1765000000000L, which is past the int range, and assert that findById(1) returns exactly that value. This proves both that the field gets set and that the value is not truncated. The rows inserted after it leave stamp null, and a NULL cell should still leave the field at its default.